Growing the per-artist array of track offsets in the PDB exporter takes several hand-written steps: a temporary array and two copies every time an artist gains a track. This is noisy and easy to get wrong. The array should grow by one with the same contents, written far more simply.

In PDBExporter, when sourceCounter goes above 1, the code grows sourceOffset with a round trip. It makes a temporary int array of length sourceCounter, copies the old sourceOffset into it, builds a new sourceOffset of that length, and copies the whole temporary array back. The result is an array of length sourceCounter that holds the old values, with the new trailing slot at zero. After that, trackCounter goes into index sourceCounter-1. The round trip adds nothing. It makes two allocations and two copies where one of each is enough.

Arrays.copyOf(sourceOffset, sourceCounter) gives exactly that: a new array of the requested length, with the old values copied over and the rest zero-filled. So the later write to sourceCounter-1 still fits in bounds. I keep the sourceCounter > 1 guard as it is, so the first-track path does not change. This needs an import of java.util.Arrays. A test should export artists with one track and with several, and check that the offsets come out in order and match what they are now.